In the learning-progress fragment and its sibling list fragments, local variable names don't match what they hold. A course row is called bookInfo, the user_info preferences object is called mSIUI, and loop entities are called ccPlace. The names should describe the data so readers stop guessing. Behaviour should not change.

In LearnProgressFragment, onCreate reads the "user_info" shared preferences into a local named mSIUI and pulls "uId" from it, with an empty-string default. The list's onItemClick casts the clicked item to a HashMap it calls bookInfo and reads "lectureId" and "lectureTitle" from it. Neither name says what it is. mSIUI is unclear, and the map is really a course row, not a book. The sibling fragments have the same problem. Their loops over the ObjectEntity list call each element ccPlace, though they are courses or catalog entries, and the resource-recent click handler also uses bookInfo.

I'll rename each local to match its contents: preferences, courseInfo, resourceInfo, course, and catalog. Map keys, preference names, defaults and the status arguments to lstCurrentUserLearnCourse stay exactly as they are, so nothing observable changes. Every renamed variable is local, so nothing outside these methods can depend on it. A compile plus a quick check that clicking a course still opens it with the right lectureId and lectureTitle is enough. No new test is needed beyond existing behaviour staying the same.